The Ludo task runner no longer lines up with the callback classes that start its work. The speed board message handler, the lobby join reply, the speed lobby match start and the point board reconnect each cast their target to a type that has since been renamed or merged into another. This breaks the build, or fails at the cast at runtime. Each of these paths should accept the callback object its caller actually passes, so that speed matches, lobby joins and reconnects keep working. The dispatch logic itself should not change.

LudoTaskRunner is a single Runnable that switches on a mode and, in each branch, casts its generic `target` and `payload` to concrete types. Four branches cast to callback types that no longer match what the rest of the app uses. The speed board handler casts to SpeedMatchStartCallback. It shows the start countdown on 502, starts the match on 601, replays opponent rolls and moves on 702 and 704, ends the game on 402 and closes the board on 4002. onLobbyJoin casts to LobbyJoinCallback. onSpeedLobbyMatchStart casts to SpeedLudoLobbyMatchStartListener, and onPointBoardReconnect casts to ReconnectListener.

The callers have moved on. The dispatch click listener now treats the speed board as app.ludo.speed.MatchStartCallback and reads its activity through a `board` field. I conclude the speed callback was renamed, and that the other three were folded into existing classes. That would be LudoJoinCallback, SpeedLudoLobbyMatchCallback, and MatchStartListener from the board handlers package. The last two are already imported here for other branches. Which classes really get constructed with these modes still needs a check across the call sites. A cast that compiles but names the wrong class would only fail at runtime.

The fix I want is the narrow one: retarget each cast and drop the imports that go dead, including SpeedLudoLobbyMatchStartListener, ReconnectListener and SpeedMatchStartCallback. I could add adapter classes that keep the old names alive. But that leaves two types for one role and invites the mismatch again. For the speed board I use the fully qualified app.ludo.speed.MatchStartCallback rather than an import. Another MatchStartCallback exists in ludo.board.listeners, and the bare name would probably be ambiguous or easy to misread beside the boardhandlers MatchStartListener.

The bodies of these branches should stay as they are: the same message types, the same early return after 502, the same 1001 check with getMatchStatus in the speed lobby, and the same logging in reconnect. What needs care is that the methods each branch calls on the new types exist with the same meaning. That is most at risk for the reconnect path, since MatchStartListener is also used by the ordinary match start, and for any field reads such as the activity on the speed callback, which is now called `board` elsewhere. Other files that still name the old types need the same update, as the dispatch listener has already had, and any leftover references should be found before the old classes are deleted.

A test should build a LudoTaskRunner for each of the four modes with a real instance of the new callback type. It should run it and assert that there is no ClassCastException and that the expected callback method fires. For the speed board that means at least a 601 start and a 4002 close, and for the lobby join a reply of type 4884 that should be ignored.